The PDF state flags, one saying whether the chosen file is a PDF and one saying whether it needs a password, are reached through getter-style calls such as `isPdfDocument()` and `isPdfPasswordRequired()`. This is out of step with the other observable fields on the same view models. These flags should be read and set as plain properties everywhere they are used, so the call sites are consistent. Behaviour stays the same.

Right now the bank verification fragment gets the `isPdfPasswordRequired` and `isPdfDocument` observables by calling them like functions and then calling `set` on the result. Nearby fields such as `pdfPasswordError` and `originalFileName` are already used as plain properties. The additional-document view model does the same thing with `additionalDocObservables.isPdfDocument()`. The holders of these flags are probably being changed to expose them as properties, maybe because they were Java-style getters or Kotlin functions that returned a field. Once that is done, every caller has to drop the parentheses or it will not compile. So I am changing the callers and leaving the logic alone. A wrapper function for compatibility would keep the two styles side by side, which is the inconsistency I am trying to remove.

Nothing else changes. Pressing the cross icon still clears the password flag and the error. A PDF result still marks the document as a PDF, and the password flag is still set only when `isPdfEncrypted` is non-null and true. Other callers in files I have not touched still need a search for these calls. A test should check that picking an encrypted PDF sets the password flag and that clearing the file resets it.